The doc comment on DialogItemContent says only that it belongs to ComposeComponentsKt and gives no useful reason for its empty body. It should name the exact caller, the single item showDialogContent adds, and say why the item stays a no-op, so readers don't re-investigate it.

Today DialogItemContent is a do-nothing class that implements both Function2 and Function3 over Object, holding captured fields such as expanded. Its header names only ComposeComponentsKt, and its explanation for doing nothing doesn't help anyone judge whether the body could be written. I want the header to point at the real caller, showDialogContent and the one item it adds. It should also state the actual obstacle: the item takes 21 captured values whose names say nothing of their use. A PlaybackEngine arrives as clip, an MpvVideoOutput as callback, and there is something called true_aka_isExpanded. From those names, what the item renders can't be worked out.

I could try to guess a layout from the captured types, but a guessed dialog row would mislead more than an honest no-op. So the body stays as the fewest lines that let showDialogContent run. The sibling content classes (credit sections, the int-state content, the labeled item, the item grid, the account list) get the same kind of header naming their caller and their specific blocker, so the set reads consistently. Behaviour doesn't change: the class keeps its interfaces and fields. Any test should only pin that invoking it is still a harmless no-op for its caller.